This fragment leaks when its view is torn down and recreated, for example on back navigation or when a tab is swapped out and back in. The ButterKnife view bindings stay alive after the view is destroyed. Each time the view is recreated, a new presenter starts loading while the previous one is never cleaned up, so stale presenters can keep calling into the fragment. I want view references and old presenters released properly, so the fragment stops leaking and stops getting duplicate callbacks.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and ignores what it returns. It then replaces the presenter field with a new ContainerTabInfoAttendClubOption3PresenterImpl and calls onResume on it, which starts loading at once. A fragment's view can be destroyed and recreated while the fragment instance survives. When that happens, the bound fields like iv_header keep pointing at the dead view hierarchy. Any earlier presenter also stays alive with its load possibly still in flight, holding a reference back to this fragment as the view.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind and null out the field, then call super. For the presenter, I'll call onDestroy on the existing one before creating the new one in onCreateView. That keeps the current behaviour of loading right away and doesn't move the presenter to a different lifecycle callback. Destroying the presenter in onDestroyView would also work, but the current comment says a new presenter comes with each view, so replacing it where it's created keeps the change small. The null checks cover the first creation and any double teardown.

I still need to check that the presenter's onDestroy actually cancels pending work and drops its view reference. A test should recreate the view and confirm the old presenter's onDestroy was called, and that the bindings are cleared after onDestroyView.